In the order list adapter's row binding, several local view names are misspelled or misleading. The logistics and delete buttons carry a "tv" prefix even though they are buttons, and "logistice" and "evalute" are misspellings. The text view that shows the shipping fee is also named as if it were the logistics button. This makes the status and visibility code hard to read, and it is easy to toggle the wrong view. The names should say what each view is and match the plain style of the other buttons. Behaviour must stay exactly the same.

The row binding in `OrderListAdapter` looks up its action buttons and text views from the recycled `convertView`. Most buttons get short, plain names: `pay`, `send`, `receiver`, `group`, `cancel`. Three do not. The `btn_logistics` button is called `tvlogistice`, the `btn_delete` button is `tvdelete`, and the `btn_evaluation` button is `evalute`. The "tv" prefix suggests a TextView even though both of those are `Button`s. "logistice" and "evalute" are misspellings. On top of that, the `tv_order_logistics` TextView is called `logistice`, although it is filled with `order.getShipAmount(...)` and shows the shipping fee. So two near-identical names, `tvlogistice` and `logistice`, point to a button and a price label. Every status block that flips visibility has to be read carefully to tell which one is meant.

I want each name to describe its view and follow the existing convention. The logistics button becomes `logistics`, the delete button `delete`, and the evaluation button `evaluate`. The TextView becomes `shipping`, because that is what it shows. Calling it something like `logisticsText` would keep the confusion alive next to the button. Renaming it also keeps the word "logistics" for the button alone. I considered suffixing everything with "Button" or "Btn". The neighbouring locals use bare nouns, though, and renaming them all is a wider churn than this needs.

This is a purely local rename inside one method, so no layout ids, resource names or behaviour change. Every use has to move together. That covers the reset block that sets all action buttons to `View.GONE` before the status blocks run, and the listener wiring (`DeleteClickListener`, `LogisticsClick`, `EvaluateOrderClick`). It covers the per-status blocks for TORECEIVE, TOEVALUATION, FINISHED, CANCEL and REFUND. It also covers the pay-timeout branch, where the delete button is passed positionally into `PayTimeListener` and `PayTimeoutListener`. Those constructors take the button as an argument, so their own parameter names are untouched and nothing outside this method needs editing.

There are two things to check before compiling. `delete`, `shipping`, `logistics` and `evaluate` are not Java keywords, but they could shadow a field or method-like name on the adapter. I still need a look at the class members to be sure nothing now resolves differently. Within the method, the new names must not collide with each other or with existing locals such as `status`, `tax` or `timer`, and I see no such clash. The argument order in the timer listener constructors must also stay as it is: `pay, status, delete, cancel` for one and `pay, cancel, status, delete` for the other. A rename could hide a swap there.

Since the change is behaviour-neutral, the main guarantee comes from the compiler. Any leftover reference to an old name fails to build, and any mistaken pairing would usually still compile, so I need to read it. Edge cases are those that already exist. A recycled row must still start with every button hidden, and the countdown branch must still switch the row to "交易关闭" with the delete button visible.

A test should pin down that binding is unchanged. A TORECEIVE order shows the receive and logistics buttons and "卖家已发货". TOEVALUATION shows evaluate and logistics. FINISHED shows delete and logistics. CANCEL and REFUND show delete. The shipping label shows the ship amount. Binding a recycled row from a finished order to a new order leaves no stale delete or logistics button visible.